In checkSources, the source-sync logic is hard to follow because its locals are called sc and my. The names should say what they hold, the known source keys and the user's saved sources. The behaviour must stay exactly as it is, with nothing else changing.

Today checkSources copies sourcesMap.keys into a list named sc and the user's saved sources from SettingsManager.getMySources into a set named my. A when block then handles three cases. If nothing is saved, every known source is added. If known sources exist, any saved source that is no longer known is removed. If no sources are known, it does nothing. The logic is fine, but a reader has to decode sc and my every time they appear. I will rename them knownSources and mySources, which also matches the wording the comments already use.

This is only a rename, so the branch order, the isEmpty and isNotEmpty conditions, and the contains check stay identical. I am deliberately not restructuring the when block or its empty else branch. The same tidying is happening in SettingsManager (data becomes url) and in NewsActivity. The edge cases worth pinning down in a test are an empty saved set, stale saved sources, and an empty sourcesMap.